After the downloader is destroyed, any later use of its sound collections crashes with a NullPointerException. Loading the sound list also crashes when it is handed a null list or a sound with an empty path. The downloader should tolerate all of these cases instead of crashing.

Right now the destroy method clears soundItems and soundMap, then sets both fields to null. If anything touches them afterwards, it dereferences null. That could be a late callback, the run loop, or a reload. I would rather leave the object holding fresh, empty HashMaps, typed Integer→String for soundMap and Integer→SoundItem for soundItems, so later calls just find nothing. Adding null checks at every use site would be more scattered and easier to miss. The destroy method still sets running to false and drops onProgressListener.

In loadSoundList, the loop iterates soundList directly and passes sound.getPath() to formatFileKey. A null list throws. A null or empty path probably breaks key formatting or the cache lookup. I return early on a null list and skip sounds whose path TextUtils.isEmpty reports as empty. That fits the existing rule that uncached sounds stay out of soundMap. Tests should check that loadSoundList runs after destroy, accepts null, and skips empty paths.